The "mine" screen's ad loader doesn't compile against the current view-model and API layer. It still reaches the user ad list through the old repository accessor. It also can't take the empty data that an error response carries. Ads should load through the same service path the other screens now use.

Right now `LoadAdInfoCall` fetches the list through `viewModel.getBaseRepository().getUserAdList()`. It turns an `UnknownHostException` into a `BaseResponse` with code -1, `data = null` and the network-unavailable message. The sibling message, address, resume and VIP flows are moving to `getService()` and to the response helper in `app.base`. The repository accessor here is probably on its way out, so I'll call `getService().getUserAdList()` and import `app.base.handleResponse` like the other view-model helpers do. The alternative is keeping a repository shim only for this class, but that would leave this file as the one odd path.

The other problem is that `LoadAdInfoUpdate.update` takes a non-null `List<UserAdItem>`. The error path always produces null data, and a successful response may too, so I'll make the parameter nullable. I still need to check that `MineViewState.adList` accepts null and that whatever renders the list handles it. A test should pin three cases:
- A network failure yields code -1 without throwing.
- Null data sets `adList` to null without a crash.
- A successful list replaces only `adList` and keeps the other state fields as they were.